Native ads loaded by the ad-showing activity are never released. They stay alive when a later load failure throws them away, and also after the activity is destroyed. This wastes memory and ad SDK resources. Every collected ad should be released when it is discarded or when the activity goes away.

Right now `NativeAdActivity` gathers native ads into `nativeAds` as they load. In `onAdFailedToLoad` it only calls `nativeAds.clear()`, sets `adRequestDone`, and calls `onAdLoadFailed()`. Clearing the list drops our references, but each ad object holds SDK state, views and probably a WebView until `destroy()` is called on it. So clearing alone leaks them. The activity also has no `onDestroy` override, so ads that loaded fine live on after the screen closes.

I'll call `destroy()` on every ad before the clear in the failure path. I'll also override `onDestroy` to destroy each ad before `super.onDestroy()`. Clearing the list there is optional, because the activity is going away. I considered destroying ads in subclasses, since they are the ones showing them. Subclasses may still hold an ad they got from `getNativeAd`, and whether any of them destroy it separately still needs a look, because calling destroy twice might matter. A test should check that failure and activity teardown each destroy every collected ad once.